The contact-us card reads the URI handler from the composition locals under a project-local alias, LinkOpener, rather than Compose's own UriHandler type. Link-opening code across the app should refer to the real platform type directly, so the extra alias can go and the types stay consistent.

In ContactUsSection, the composer consumes UiLocals.localUriHandler and casts the result to LinkOpener. LinkOpener is only a typealias for androidx.compose.ui.platform.UriHandler, declared next to the profile screen with a comment saying it exists for the contact-us card. ContactUsCardContent takes its linkOpener parameter as that alias too. The alias adds nothing and hides the real type. Other link-opening code, such as the policy-link lambda and the annotated-link handler, probably still casts to placeholder names like NavigationHost or UriLauncher, which need a look. Because the alias points at UriHandler, the cast and behaviour stay the same.

I'll import UriHandler here and cast to it directly, rather than keep the alias. That means deleting the typealias and retyping ContactUsCardContent's linkOpener parameter in the same step, so nothing refers to a missing name. I'll also search for any other uses of LinkOpener. A compile is the main check. A test could confirm that the card still gets the same handler instance from the composition and that tapping a link opens it through that handler.